Turning the torch off during an auto shut-off countdown leaves the timer still counted as running, so the checkbox does not arm properly the next time. Also, if the countdown ends while another tab is open, the app crashes instead of stopping the torch. Both cases should work.

In FragmentA, the torch-off path cancels `timer`, sets it to null and resets the checkbox and label. It leaves `isTimerStarted` true. That flag probably decides what the checkbox does next, such as offering "DISMISS" instead of "AFTER...". So after the torch goes off and on again, the box behaves as if a countdown is still running. I reset `isTimerStarted` to false alongside the other resets, inside the same `timer != null` block.

The second bug is in the countdown's `onFinish`. It calls `getActivity()`, which returns null once the fragment is detached because another tab is showing. I take the context from `checkB` instead. The view keeps its context while the fragment is off-screen, and `checkB.setText` already relies on that view.

A test should arm the box, turn the torch off and on, and check that it offers "AFTER..." again. It should then switch tabs, let the full countdown run, and check that the service leaves the light off.